The abstract type for an artist page from the kids content service is called `ArtistEntity2`. The name says nothing about what the type holds and is easy to confuse with `ArtistEntity`, its subclass. It should get a descriptive name everywhere it is used, so readers can tell the two apart.

`ArtistEntity2` is the public abstract model behind the kids-service artist endpoint. It is used as `getArtist`'s return type, as the type the Gson factory and `ArtistAdapter` read and write, and as the parameter of `EntityMapper.fromArtist`. `ArtistEntity` extends it. Its `equals` accepts any instance of the parent type and compares fields through the parent's accessors, such as `that.uri()`, `that.name()` and `that.imageUrl()`. The problem is only naming: a numeric suffix on the parent next to an unsuffixed child reads like a leftover duplicate. I'll rename the parent to `ArtistPage`, which matches its doc comment about an artist page. Renaming the subclass instead would leave the awkward suffix on the type every caller actually uses.

In this file I change the `extends` clause, the `instanceof` check, the cast and the comment in `equals`. The `equals` behaviour stays the same: it still compares through accessors. The service interface, the mapper and the type adapter factory need the same rename, including the `rawType == ArtistPage.class` check. If that check is missed, the factory does not compile, since `ArtistEntity2` no longer exists. A test should deserialize an artist response through the factory and check that `equals` still holds against another `ArtistPage` instance with the same fields.